The fragment members injectors refer to the display-error factory under several different names and packages. This one imports `DisplayErrorFactory2` from `displayerror`, while sibling injectors pull a same-named type from `error` or `errors`. That leaves it unclear which factory actually gets injected. Every injector, including the one for `NotificationsSettingFragment`, should take the single `DisplayErrorFactory` from `au.com.bratalio.punterscomau.main.data.error`, so the base-fragment dependencies agree everywhere.

Right now `NotificationsSettingFragmentMembersInjector` keeps a field `displayErrorFactoryProvider` typed as `a_2<DisplayErrorFactory2>`, imported from `displayerror`. The same type appears in its constructor and again in the second method that takes the full provider list, probably a static factory. The sibling injectors for LiveBlog, ForumDiscussion, LateMail, RunnerCard and EventLorriMex each use a `DisplayErrorFactory2` from one of the packages `error`, `errors` or `displayerror`. So there are several parallel names for what is meant to be one shared dependency. That split makes it hard to say which factory the fragments really receive, and it can cause binding mismatches.

I am retyping the field and both parameter lists to `a_2<DisplayErrorFactory>` from `au.com.bratalio.punterscomau.main.data.error`, the same target I am using in the other injectors. I'm not adding an alias or adapter for the old names. Keeping them alive would only continue the split. The parameter order and the other providers (`AccountController`, `BratalioEncryptedPreferences`, `NotificationSettingsController` and the rest) stay the same. Because the change is type-only, any code that assigns these fields should keep working, provided the fragment's injected field also becomes `DisplayErrorFactory`.

I still need to check the fragment and its base class field types, the module or component that provides the factory, and any other references to the old `DisplayErrorFactory2` classes. I may be able to delete those classes once nothing points at them. A test should build the injector with a stub `DisplayErrorFactory` provider, inject into a fragment, and assert that the fragment's display-error factory is exactly that instance.